Rotating the device or otherwise recreating a screen can leave it blank or wrong. This affects Home with its demand list, the partner dynamics page, and order follow-up plans. These screens should come back showing the same content after recreation, and tests should guard against regressions.

The tests in HomeTest already check that Home shows "全球优质采购需求 · 助力工厂出海" and "女士真丝连衣裙" once the guide page is saved. They also check that tapping the partner notice on the plan screen opens a page showing "最新合作伙伴" and "最新成单情况". None of them checks what happens when the activity is destroyed and rebuilt, as on rotation. A screen that only builds its content in a first-launch path, or that loses its arguments, would pass today and still break for users. I want each of these checks repeated on the activity that AppRun.recreate returns, using the same shows helper and the same strings.

Recreation returns a new instance. The assertion has to target the returned activity, not the old reference. The follow-up screens load data asynchronously, so checks there should wait with idleUntil, not assert immediately. The nested PlanOrderDetailsFragment also has to reload the same parent plan. The screens themselves may still need fixes so that state survives recreation. That needs checking in the activities, not just in the tests.